The two-argument FunctionDispatcher in ezpm.aichat3 has branches for kinds 8, 11, 13, 17 and 22–24. They call single-letter internal members of Compose foundation's selection registrar and anchored-draggable savers, DataStore's DataStoreImpl and OkioStorage, and kotlinx.coroutines' SafeCollector. Those members are not public API, so they tie the app to library internals. Nothing in the program creates the dispatcher with those kinds. I want those branches and the imports they need gone, with a short note explaining why those kind numbers are missing. Every other kind must behave exactly as it does now.

FunctionDispatcher picks a body by kind and casts p1 and p2 to the types that body expects. Most kinds call app code: the create* factories, the ApplyPinCodePage composable singletons, OSVPPlayFragment.handlePlayResourceList and RecordSearch.compareRecordFiles. A few kinds are different. Kind 8 calls SelectionRegistrarImpl.d and kind 11 calls DataStoreImpl.c. Kind 13 calls OkioStorage.c, with the path and file system swapped. Kind 17 calls SafeCollector.e, and kinds 22–24 call AnchoredDraggableState.Companion.a, b and d. These are library lambdas' own bodies with unclear short names. No code in the program builds a dispatcher with these kinds, so the branches only add a compile-time dependency on internals that can change or disappear when a library is upgraded.

I'm deleting the branches rather than keeping them behind a guard or a wrapper. A wrapper would still have to name the same internal members, so the dependency would stay. The other dispatchers changing alongside get the same treatment. ChatCallbackRouter loses its coroutine, serialization and Compose kinds, and the CallbackDispatcher in ezpm.callback5 loses its Compose and Room kinds. Each replaces the dropped kinds with a one-line comment, so readers know the gaps are deliberate and not lost numbering. I'll do the same here with a single comment at the first gap that lists 8, 11, 13, 17 and 22–24.

Along with the branches, the imports that only they used go away. These are AnchoredDraggableState, SelectionRegistrarImpl, SaverScope, DataStoreImpl, Message, OkioStorage, SafeCollector, FileSystem and Path. Composer stays because kinds 9 and 10 still use it. I'll keep kotlin.coroutines.CoroutineContext too, though its only visible use was SafeCollector.e. It probably has another user in the hidden part of the file, so I need to check that before the build flags it as unused.

The main edge case is what a removed kind now does if it ever arrives. It will fall to whatever `else` arm the `when` has. I still need to look at that arm to confirm it does something sensible for these kinds rather than casting to an unrelated type. In app.callback5, the `else` arm changes to throw an IllegalStateException naming the selector. I'll check whether this dispatcher's fallback needs similar attention. I also need to confirm no caller passes these kind numbers, for example by checking every construction site of this class.

A test should pin down the kinds that remain. Kind 14 must still compare with equals, so two nulls give true. Kind 15 must return p1 unchanged and throw on a null p1. Kind 18 must keep returning fresh list copies and turn a null input into an empty list, so (null, [a]) gives ([], [a]). Kinds 12, 16 and 25 need to keep their casts and delegation. A compile check is enough to show that none of the dropped library symbols is still referenced.